In these inline click-listener helpers, the Snackbar action listener calls an unclearly named `b(1)` after running its listener. News clicks mark the item read through a `read` alias, not the `isRead` field. Both should use clear, direct calls so that clicking a snackbar action closes it and clicking a news title reliably shows it as read.

Today `Snackbar.actionClick` wraps the listener and, after `listener.onClick(view)`, calls `b(1)`. The name does not say what that does. The intent is to close the snackbar once its action has run, so I'll call `dismiss()` there. `News.click` sets `read = 1` on the news object before calling `bindTitle`, so the rebound title shows it as read. Then it forwards `ClickEventType.CLICK_NEW` to `onClickListener`.

The News class now has a `read` property that forwards to `isRead`, so keeping `read = 1` would still work. Still, writing `isRead` directly avoids the extra hop and matches how the search fragment's removed handlers already wrote `news.isRead`. I'll update the comment to match.

The order has to stay the same: the flag is set before `bindTitle`. Tests should check that the action listener runs before the snackbar is dismissed, and that after a click the news has `isRead == 1` and the title is rebound with that value.